The tab strip built by MagicIndicatorHelper shows only coloured titles, with no underline marking the selected tab. Users can't easily see which page of the ViewPager they are on. Please add a line indicator under the selected tab whose colour and thickness the caller can choose, the same way title colours are chosen.

Right now the CommonNavigatorAdapter in MagicIndicatorHelper only overrides the title-building method. It returns a SimplePagerTitleView with normal and selected colours resolved through ContextCompat, and a click listener that calls viewPager.setCurrentItem(index). Because getIndicator isn't overridden, the navigator draws nothing under the tabs. The fix is to override getIndicator and return a LinePagerIndicator. It needs setColors with ContextCompat.getColor(context, indicatorColor) and setLineHeight(indicatorHeight), which means importing IPagerIndicator and LinePagerIndicator. A custom drawn view would be more work than the library's own line indicator, which already follows the pager's scroll through ViewPagerHelper.

indicatorColor and indicatorHeight have to reach the anonymous adapter, so they probably become parameters of the helper method, or fields, next to selectedColor. Every caller then needs updating. indicatorColor is a colour resource id like the others. Whether indicatorHeight is in pixels or dp needs checking, because setLineHeight takes a float. A test should confirm that the navigator's indicator is a LinePagerIndicator with the expected colour and height.